The registration view model reads noisier than it needs to. Its reactive chain wraps each flatMap step in explicit casts to the function and observable-source interfaces. Two imports exist only to support those casts. A local variable is also named DorveNorAccount, the same as its class. I want this cleaned up so the registration flow is easier to read and maintain, with behaviour unchanged.

Right now the register flow builds an Observable that emits a DorveNorToken. It then flatMaps through LoginPresenter::getUserInfo and through a lambda that calls LoginPresenter.getSmallLists with JYLoginManager.getLoginToken(). Each of those steps is cast to Function<..., ObservableSource<Boolean>>. The casts look redundant: the upstream type is already known, so the compiler should infer the mapper type for flatMap from the method reference and the lambda. I'll drop the casts and the now-unused ObservableSource and Function imports. Consumer stays, because the subscriber is still an anonymous Consumer<Boolean>. One thing to confirm when compiling: getUserInfo should resolve to exactly one overload taking the token type. If it is overloaded, the cast may have been disambiguating, and I'd keep it.

Inside accept, the local named DorveNorAccount shadows its own class name, which is confusing. I'll rename it to dorveNorAccount and update its one use in PlayerAccountManager.savaAccount. The logic stays the same: the account is saved only when aBoolean is true, and registerModel always gets JYLoginManager.getLoginResult(). Similar local renames are happening in the pay QR and password-forget dialogs. There is no behaviour to test beyond confirming it compiles. A check would pin down that a true result from the small-lists step saves the account, that false skips saving, and that the login result is posted either way.